In the suggested-products routine, the local holding the unwrapped product data is called `bPData`. That abbreviation is hard to read and doesn't say what it holds. Rename it to a clear, descriptive name so the routine reads plainly. Behaviour must not change.

Right now `invoke` unwraps `productData` into a local named `bPData`, returning early if it is null. It then uses that local three times: its `jobId` goes to `getSheetStatus`, its `storeId` goes to `getAwaitTimeToReplaceSegUseCase`, and the whole value is passed into `OpenSuggestionReducer`. The name is a cryptic contraction, and a reader has to guess that "bP" means basic product. I'll rename it to `basicProductData`, which spells out what it is. This is a pure local rename, so I'm not touching `productData` itself or anything outside this function.

Since the variable is local to `invoke`, the rename reaches exactly those three usages plus the declaration. Nothing else in the project should need to change, though a quick compile would confirm it. The null early-return, the Canceled branch and the reducer arguments all keep their order and meaning. No new test is needed beyond existing ones still passing. If I add one, it would check that a null `productData` does nothing, and that `jobId` and `storeId` still reach the view model calls.